The forget-password screen keeps a static reference to itself that stays set after the screen is destroyed. Its countdown timer also keeps running after the screen closes. The password-reset screen can then finish an activity that no longer exists, or crash if nothing is set. The static reference should point only at a live screen, and the timer should stop once the screen closes.

Right now ForgetPwdActivity sets the static mActivity to `this` in initData and never clears it. The comment even says the reference can be reached after the activity is gone. The countdown held in `time` is never cancelled either, so it can keep running against a destroyed activity. SetPwdActivity calls ForgetPwdActivity.mActivity.finish() with no null check. I'll override onDestroy to cancel `time` when it is non-null. I'll clear mActivity only if it still equals `this`, so an older instance being destroyed doesn't wipe out a newer one that has replaced it. I'll also fix the comment.

Once the field can be null, the caller in SetPwdActivity has to guard the finish() call. A fuller fix would drop the static field entirely and use activity result flags or an intent, but that would touch more of the flow. A test should check two things. After ForgetPwdActivity is destroyed, mActivity is null and the timer is cancelled. Finishing the reset in SetPwdActivity works whether or not the forget screen is still alive.